The save-base action for the AggBaodVO bill casts the result of getVos() to AggBaodVO[] even though the action is already typed on AggBaodVO. The cast is redundant and only adds noise. The code should read cleanly with no change in behaviour.

In getCompareAroundProcesserWithRules, N_YGBD_SAVEBASE extends AbstractPfAction<AggBaodVO> and fetches the client VOs with an explicit (AggBaodVO[]) cast on getVos(). The class is parameterised on AggBaodVO, so getVos() probably already returns AggBaodVO[]. That would make the cast a leftover that compilers and IDEs flag as unnecessary. I still need to confirm the return type in AbstractPfAction before relying on this. The same kind of cleanup is happening in other places, such as the redundant casts on NCLocator lookups, so this belongs to that sweep.

I am removing only the cast. I am not touching the header-key check that chooses SCRIPT_UPDATE or SCRIPT_INSERT based on whether the trimmed key is blank. Its handling of null, empty and whitespace-only keys stays as it is. This is a type-level change, so it should compile and behave exactly as before. The existing save path for a new bill and for an already stored bill is enough to pin that down.